The map and camera code, and the object code it drives, are hard to work on because many names say the wrong thing. The bounds setter takes left, top, right and bottom but calls them x1, x2, y1, y2. The object flag that controls drawing reads as "reversed", the flag that means "still animating" reads as "done", and other flags, temporaries and list helpers are misnamed too. Give them names that match what they do, across every file that uses them, with no change in behaviour, so the next change to scrolling or drawing can be made with confidence.

TileMap clamps the camera with maxX2 and maxY2, which are set in the loader to pixelWidth - viewWidth and pixelHeight - viewHeight. They are the furthest the camera can scroll, not a second maximum, and they sit next to maxX and maxY, which are the tighter limits set by setBounds. That makes them easy to confuse. I'll call them scrollMaxX and scrollMaxY. setBounds is worse. Its body puts x2 into minY and y1 into maxX, and resetBounds passes 0, 0, width, height. So the order is really left, top, right, bottom, and the parameter names are wrong. Renaming the parameters fixes the reading without touching the order, so no caller needs to change.

In getTile, lastTileFlag is paired with lastTileVFlip and turns into FLAG_TILE_HFLIP in drawTile, so it becomes lastTileHFlip. In the buffer refresh, postY1 and postY2 are the rows left over after the horizontal band is drawn. They become restRowStart and restRowEnd. In the blit, postY is the source y offset in the wrapping buffer and postX3 is the wrapped end y, so they become srcY and srcEndY. I'm leaving ey alone: the code reuses it for the wrapped end x, and giving it a new name means a new local, which is more than a rename.

The object flags cause the real trouble. The render loop calls applyMovement when dirty is set, reorders when needsUpdate is set, destroys state-1 objects when reversed is false or they are out of view, and draws only when reversed is true. So these flags mean updateEnabled, sortByY and visible. animDone gates paint, so it is true while an animation is playing, and I'll call it animPlaying. The same reading explains the method renames. updateList releases the non-static objects, and activateFlagged activates the entries that come into view. In the pool, tail is really the head of the free list and sortedHead is the tail of the active list. The insertBefore and insertAfter calls in registerSlot and release also seem to have their meanings swapped. I'll rename them to linkAfter and linkBefore, keeping the same call sites, so the method called does not change.

One alternative is to change the setBounds argument order to match the old names. I don't want that, because every caller would have to change and it is easy to get one wrong. Changing behaviour to match the names is also the wrong way round, since these names have simply been wrong and the code runs correctly. Every rename here has to keep behaviour exactly the same.

Since these are package-visible fields, every subclass and user has to follow. BattleUnit sets reversed, dirty and needsUpdate in several places, including cursor.reversed toggles. BattleScreen uses frameCountOf and hitBoxesAlt, which become spriteIndexOf and savedHitBoxes. setTilePos is called with posX and posY, which are pixels, so it becomes setPixelPos. I'll need a full search for every old identifier, including code that reads GameObject.head and the flags. I also need to check that no new name clashes with an existing field or local, such as visible in any subclass.

Because nothing should behave differently, a test should pin down the current outputs. It should check that setBounds clamps minX, minY, maxX and maxY exactly as now for values inside and outside the map, that resetBounds brings back the full scroll range, and that camera clamping stops at zero and at the scroll maximum. It should also check that getTile's flip state for tiles outside the map is false and its return value is 10, that each of the four wrap cases of the buffer blit draws the same regions, and that only visible objects draw.